The chat screen's message adapter is in a broken state. Several of its click handlers and row bindings call helpers that do not exist in the form they are called, and some fields the class reads elsewhere are never set from what the constructor receives. The gift card's buy button, opening a video message and tapping a red packet should all work. Group hint rows, group notice rows, sent greetings and keyword lists should all render. Until then the chat screen cannot be built or relied on, and these message types show nothing or do nothing.

Right now ChatActivityAdapter mixes two styles. Some click listeners call helpers as if they were static and take the adapter as their first argument: onCardButtonClick(ChatActivityAdapter.this), openRedPacket(ChatActivityAdapter.this, message) and markVideoOpened(ChatActivityAdapter.this, message). The row dispatch in the bind method calls bindSentCmdGreet, bindGroupNotice2 and bindKeywordReply. Those names probably match no method in the class, while the nearby branches use bindSayHi-style and bindGroupNotice names. Elsewhere the class reads targetUid, targetId, targetName, targetAvatar, currentName and mainHandler, but the constructor only fills chatId, chatName, avatarUrl and messageHandler.

I want these to resolve without spreading the same work across several names. The adapter already holds activity and chatId, so passing the adapter into its own helpers adds nothing. I am making markVideoOpened and onCardButtonClick plain instance methods and changing the red packet listener to call openRedPacket(message). markVideoOpened counts an opened video as read through ImCore.INSTANCE.markMessageRead. onCardButtonClick opens PersonHomeActivity with "uid" set to chatId, because gifts are given from the other user's page. openRedPacket's instance form still needs checking in the rest of the class, since I rely on it taking only the message.

For the missing fields I could rename every reader to chatId, chatName and the rest. That touches many distant methods for no change in behaviour. Instead I assign the aliases at the end of the constructor, after addMeetTips. targetUid and targetId both take chatId, targetName takes chatName, targetAvatar takes avatarUrl, mainHandler takes messageHandler, and currentName comes from UserSession.getInstance().getUsername(). The catch is that currentName is a snapshot taken at construction, so a name changed while the chat is open will not show. That seems acceptable for one screen's lifetime. I should also check that nothing reads these fields during addMeetTips or earlier in the constructor, where they would still be null.

For the group rows, the comment already says GroupHintViewHolder reads the same two ids as GroupNoticeHolder. So I let both extend GroupNoticeViewHolder and send both branches to bindGroupNotice, rather than keeping a second near-identical bindGroupNotice2. There is a possible problem: both subclasses still declare their own timestamp and groupNotice. If the base type declares fields with those names too, the subclass fields hide them, and a bind method that works through the base type may see unset views. I need to check how GroupNoticeViewHolder and the two constructors assign them. The SayHiViewHolder branch goes to bindSayHi and the KeywordListViewHolder branch to bindKeywordList. I need to confirm those signatures take (holder, position, item) like their neighbours.

Alongside this, the supporting pieces the adapter leans on have to exist. These are the keyword list adapter with its text-selected listener, the template and mixed push item adapters with the mixed push divider, and the utilities that format a message's time and give a quoted message's text. Each needs to behave the way the adapter's bind code expects, for example a null template list becoming empty.

A test should pin down several things. Tapping the gift card's buy button starts PersonHomeActivity with a "uid" extra equal to the chat id. Opening a video message marks that message read before the player starts. Group hint and group notice rows both fill their timestamp and notice text. After construction, targetUid and targetId equal chatId, targetName equals chatName, targetAvatar equals avatarUrl, and mainHandler is the handler that was passed in.